The fragment for non-evaluated online classes no longer builds. The shared `snackBar` helper now takes its button callback as `onClickAction`, not `action`. Both snackbars here, the no-internet retry prompt and the error prompt with an OK button, need to compile again and behave as before.

`OnlineClassNonEvaluatedFragment` calls the `snackBar` extension on the binding root in two places. Both pass the callback as the named argument `action`. The first shows a check-internet message with a retry button that calls `doApiCall()` and then `getId()`. The second shows `Constant.printErrorMessage` for the error's cause, cast to `VolleyError`, with an OK button and an empty callback. The helper's parameter is now `onClickAction`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites.

Passing the lambda positionally or as a trailing lambda would also compile. It would depend on the order of the helper's parameters, though, which I would still need to check. Keeping the named form is clearer and matches how the helper expects to be called. Nothing else in the fragment needs to change. A test should confirm that tapping retry still runs `doApiCall()` and `getId()`, and that OK still just dismisses the snackbar. Other fragments probably call `snackBar` with the old name too and need the same rename.